When a title bar in `SimpleActivity` is given a "more" (or "share") button with a click listener, tapping that button does nothing, because the listener is never attached. Header buttons in those positions should respond to taps the same way the right-hand button does.

In `SimpleActivity.setHeaderImage`, the branch that attaches the passed listener checks `ActionBarConstant.Position.RIGHT`. If a layout is present, the listener goes on the layout, otherwise on the image view. `Position.SHARE` and `Position.MORE` are not part of that condition, so a caller asking for a share or more icon gets the image but no listener. The simplest fix is to widen the existing RIGHT condition to include SHARE and MORE, so they reuse the same layout-or-image-view logic instead of getting copies of it. I still need to check which view each position actually points to, since the test expects MORE to land on `iv_header_right_two`.

For the test, I'll extend the existing agency test in `AgencyTest`. It inflates `R.layout.layout_header`, calls `setHeaderImage` with `Position.MORE` and a lambda that sets a flag, clicks `R.id.iv_header_right_two`, and asserts the flag is set. That pins down that the MORE listener is really attached and reachable by a click. The test needs an import of `ActionBarConstant`.